RidesFragment is a near copy of HistoryFragment. It inflates the same history layout, wires up the same list with its empty view, builds a HistoryAdapter once in onStart, and opens TripDetailsActivity when a row is tapped. The only real difference is which trips it queries. Because of this, any fix or tweak to how the history list behaves has to be made twice, and the two screens can quietly drift apart. The rides screen should behave exactly like history, with the same rows, the same tap-to-details and the same run-once query. Only the set of trips shown should differ: the current user's unfinished rides, newest objectId first.

Today RidesFragment extends BaseFragment and repeats HistoryFragment's plumbing. onCreateView inflates fragment_history, finds the listView, sets the empty view and registers itself as the click listener. onStart runs the query only while no HistoryAdapter is attached, so later starts keep the existing results. onItemClick fetches the Trip from mAdapter and starts TripDetailsActivity. Its own comment even says it works "as in HistoryFragment". The one piece that is really its own is getRidesQuery, sorted by objectId descending.

I want a single place for the list behaviour. HistoryFragment's onStart currently builds its query inline, so I'll pull that query into a protected findTrips() method. It keeps the same filters, the same note about getCurrentUser() being dereferenced without a null check, and the same descending sort. onStart will call findTrips() where the inline query used to be. RidesFragment then extends HistoryFragment and overrides only findTrips(), returning getRidesQuery(getActivity(), getRealmForView()).findAllSorted("objectId", Sort.DESCENDING).

I could have made a shared abstract base class, or passed the query in through arguments. A hook method on HistoryFragment is the smallest step, though, because HistoryFragment already owns the exact lifecycle both screens need. After the move, RidesFragment no longer needs its own fields, views, click listener or the imports for Intent, Bundle, the view classes, R, TripDetailsActivity and BaseFragment. Context, the Realm types and UserService stay, because getRidesQuery still uses them.

Some things need a check. HistoryFragment's onStart guards on mListView in some way, and RidesFragment's old check was mListView != null, so I should confirm the inherited guard still covers the rides screen. The override runs from the base onStart, after getRealmForView() is available, which is the same moment the old code queried. Tests should pin down that the rides screen lists only unfinished trips for the current user in descending objectId order. They should also check that tapping a row opens trip details for that trip, that the empty view appears when there are no rides, and that a second onStart does not rebuild the adapter. History should keep showing its status 9 to 12 trips as before.